The code base has redundant casts that linters and the IDE flag: results of findViewById cast to View, and list elements cast to the type their generic list already holds. They add noise and bury real warnings. I want them gone across the app without changing behaviour.

In AttendanceListFragment, footerBar is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern shows up in several adapters and activities for sidebars, footer bars and background views. There are also casts like (Review), (Employee) and (Post) on elements taken from lists whose generic type already gives that element type. The fix is to drop only the casts that are truly redundant.

The narrowing casts to TextView, ImageView, RelativeLayout, LinearLayout and Button stay. They are needed where a field is typed more narrowly than the declared return type. No cast that narrows a type gets touched. Bytecode and behaviour should stay the same, so a clean compile with fewer redundant-cast warnings is the test. The other files carrying the same warning still need a pass.